A logged-out user can open the study (check-in) page from the home screen, but tapping the check-in button does not take them to log in. They should land on the login screen. The page should still show the reward tiers and today's date on the calendar.

Right now a logged-out user reaches StudyActivity through the home screen's study_ll entry. The check-in button, qian_bt, probably assumes a logged-in user, or it answers with a dialog instead of leading anywhere useful. The study tests no longer need ShadowDialog, which points the same way. I'd rather route straight to LoginActivity than show a prompt, because the user can do nothing on this page until they log in. The page itself should still render without a session. The tiers should show with no streak, so the first one reads "50积分". The SignCalendar's getThisday should still be today.

The new test walks that whole path. It opens the page from home, waits for the t1 tier text, and checks the calendar date against today. Then it clicks qian_bt and expects LoginActivity to open next. I also want to pin down the logged-in case where the user has already studied today. There, tapping rel should show the toast "今天已经学习过了" and not start another session.